The logging package gives Timber two more names, `Logger` and `AppLogger`. Debug lines in the reader, the TTS overlay, the media player and the physical-info fragment are written under three different names, though they all make the same call. Readers then have to look up what each alias means. Every debug call should use Timber directly, and the two aliases should be dropped. What gets logged stays the same.

Today `logging.Logger` and `logging.AppLogger` are plain typealiases of Timber. That means `Logger.d(...)` in PhysicalInfoFrameFragment and `AppLogger.d(...)` in the reader collectors are already Timber's static calls. Planted trees still decide where each line goes. The aliases add nothing but an extra name to look up, and having two of them leads call sites to drift between them. I'm deleting both aliases and pointing every caller at `timber.log.Timber`. I'm keeping `logError(tag, message)`, because it is a real helper that sets a tag and is not just a rename.

In this fragment I replace the `logging.Logger` import with `timber.log.Timber`. The state, items and header-column debug lines become `Timber.d` with the same messages. The same swap happens in TTSOverlayViewModel, MediaPlayerActivity, SnackbarMessageUpdater, InitialStateCollector and ReaderViewModel. In ReaderViewModel the `AppLogger` import simply goes away, so Timber is probably already imported there. I still need to check that. I also need to search the whole project for any remaining uses of `Logger` or `AppLogger`, because once the aliases are gone those uses will fail to compile. A clean build is the real check here, since runtime behaviour and log text do not change.